PostsPresenterFactory is written against types with unclear names: it implements b_2, every dependency is held as an a_2, and the image loader and app manager slots are typed c_2 and f_2. Readers cannot tell what these are, and code that builds the factory has to use the same puzzling types. The factory should be declared with the real types it works with: a Dagger factory of PostsPresenter, javax.inject Provider for each source, and ImageLoader and AppManager for those two slots. This keeps it in line with the other presenter factories and makes it readable.

Right now PostsPresenterFactory implements b_2<PostsPresenter> from c.c. It keeps seven fields, each an a_2 from f.a, parameterised with PostModel, DownloadView, RxErrorHandler, Application, c_2, f_2 and BaseQuickAdapter. The constructor and the static create take those same seven a_2 arguments in the same order, and create just forwards to the constructor. The class comment says get constructs the presenter from model and view and then sets five field dependencies, including the list adapter. None of the type names tell you what they are. The field names imageLoaderProvider and cacheFactoryProvider are the only hints for c_2 and f_2.

The fix is to state the types by their real names. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I'm applying the same mapping to MsgPresenterFactory, HomeworkNewPresenterFactory and SignedPresenterFactory so they all read alike. The field, constructor and create signatures change together, because leaving any one of them on the old types would not compile against the others.

One option would be to keep the unclear names and only add comments. I don't want that, because every caller would still have to work with b_2 and a_2. Another would be to also rename cacheFactoryProvider to appManagerProvider, which is what HomeworkNewPresenterFactory calls the same slot. The new AppManager type makes the old name look odd. Still, I'm keeping the field name so this change is only about types. A rename can follow separately.

Edge cases come down to keeping what already works. The argument order of the constructor and create must stay exactly as it is: model, view, error handler, application, image loader, app manager, adapter. The adapter stays a raw BaseQuickAdapter. SignedPresenter uses BaseMultiItemQuickAdapter and must keep its own type. The body of get probably calls get on each provider and hands the values to the presenter's injector. I need to look at it to confirm it compiles unchanged once the fields are Provider instead of a_2.

Several other things need checking too. The component or module that calls PostsPresenterFactory.create probably passes a_2 instances today. Those call sites, and any members-injector classes still typed with c_2 or f_2, have to move to the same Provider, ImageLoader and AppManager types. Otherwise the build breaks where the two sets of types meet.

For tests, the main check is that everything compiles. Beyond that, a small unit test should call create with stub Providers for the seven dependencies and check that get returns a PostsPresenter built with the given model and view. It should also confirm the adapter, error handler, application, image loader and app manager from the stubs end up on the presenter. A mix-up in argument order during the retyping would then fail loudly.